The record classes backed by Realm, such as GeofenceLocationRecord, read their fields through accessor methods with unclear single-letter names like a(), r(), V() and K(). The public getters call these. Nobody can tell which accessor belongs to which field without reading its body. The same letters also recur across classes, and GeofenceUserRecord even has b() and B(), which differ only in case. The accessors should be named after the fields they read, following Realm's own accessor naming, so the classes are readable and line up with Realm's generated proxy interface.

Today GeofenceLocationRecord has nine small accessors. a() returns id, r() returns geofenceId, b() returns name, V() returns placeName, f() returns latitude, g() returns longitude, K() returns radius, p() returns isActive and m() returns createdDate. Each public getter, such as getLatitude() or getId(), calls one of these instead of reading the field. That indirection is useful because reads go through a method that Realm's generated proxy can override. The names, though, carry no meaning. f() versus g() for latitude versus longitude is an easy place to mix things up. The same letters recur with the same meaning in neighbouring records: c() is userId in both GeofenceUserRecord and GeofenceEventRecord, while r2() is geofenceName in GeofenceEventRecord.

I want each accessor named realmGet$ followed by the field name, matching the convention Realm's proxy uses. That probably also matters for correctness. If the proxy overrides realmGet$-style accessors, then getters on managed objects that go through arbitrary letter names may not see the proxied values. That is worth confirming against the generated proxy classes. I keep the indirection rather than making the getters return fields directly, for the same reason. I also choose a rename over adding aliases beside the letter methods, which would leave two names per field.

The name must follow the field exactly. Here the field is isActive, so the accessor is realmGet$isActive. In RoleRecord the field is active, so its accessor is realmGet$active, even though both classes expose isActive() publicly. The same rename goes through RoleRecord, GeofenceUserRecord and GeofenceEventRecord. In GeofenceUserRecord the comment about b() and B() differing only in case becomes obsolete and goes away. RoleRecord's comment referring to "the m4_2 interface" should describe Realm's generated proxy interface instead. Any other caller of the old letter methods needs a search. The setters still need a look, to see whether they follow a matching realmSet$ pattern.

A test should write a GeofenceLocationRecord with distinct values in every field, including different latitude and longitude. It should read the record back as a managed object and check that each getter returns its own field. That catches a swapped accessor and confirms that reads go through the proxy.